When a visitor types in the chat, the agent's desk sees "customer typing" flip back to false almost at once, even while the visitor is still composing. The typing indicator is useless to agents. The visitor should stay shown as typing for the intended number of seconds after their last keystroke, and only then be reported as stopped. The chat test should check this in both directions.

The `TypingTimer` inside `TypingDetector` takes `secondsToFinish` and passes it straight to `CountDownTimer` as the total duration. `CountDownTimer` expects milliseconds, so a timeout meant as seconds runs out after a few milliseconds. `onFinish` then reports that typing has stopped almost as soon as it started. The desk probably gets a typing-true update followed right away by typing-false. The fix is to multiply `secondsToFinish` by 1000 where it is handed to the superclass. I prefer that to renaming the parameter or changing every caller to pass milliseconds, because the name already says the unit is seconds and callers probably rely on that. The 1500 ms tick interval is unrelated and stays as it is.

The existing test `aVisitorGivesAnEmailThenChatsWithTheAgentWhoTypesAndReplies` only covers the agent side, so I rename it to say that each side sees the other typing. After the agent's reply I advance the main looper, put "Yes" into `chatMessageInput`, and wait for `customerTyping` to become true on the desk chat. Then I move time forward by less than the timeout, let the background request settle with a short sleep and an idle, and assert that `customerTyping` is still true. That assertion is what would have failed with the old unit mix-up. Advancing one more second should then let the timer finish, and the test waits for `customerTyping` to go false before sending the full message as before.